The TooltipViewModel, like several other view models, still depends on placeholder classes from the com.example package: AnalyticsInterface, Event, StateFactory and StateHolder. These need to go so the presentation layer builds against the project's own analytics interface and event wrapper, and holds its dismiss state in plain Compose state. Observers of the dismiss state should behave as before. After analytics records the tooltip close, they should receive a one-shot event carrying true.

Today the tooltip view model keeps its dismiss event in a StateHolder made by StateFactory.createState(null). It exposes that same object a second time as dismissedTooltipFlow. When a tooltip closes, it launches in viewModelScope, calls analyticsInterface.onTooltipClosed(tooltipId), and then uses StateFactory.postEvent to push true. All of these types come from com.example, which does not fit the rest of the codebase. The sibling view models (ObjectPayment, TagDialog, ObjectCancelledTrip) are moving in the same sweep to Compose MutableState with mutableStateOf, to the domain analytics interface, and to the Event type from the base view-model package. I want this class to match them instead of wrapping the old helpers in a new adapter.

I'll type both properties as MutableState<Event<Boolean>?>, start them at mutableStateOf(null), and set the value directly to Event(true) in the same coroutine, right after the analytics call returns. That keeps the ordering the comment describes. dismissedTooltipFlow has to stay the very same instance as _dismissedTooltipState, not a copy. I assume Event's constructor takes the payload the way postEvent wrapped it, and I'll check that. Callers that read dismissedTooltipFlow as a StateHolder probably need their types updated. A test should check that closing a tooltip calls onTooltipClosed with its id, then makes dismissedTooltipFlow.value an Event holding true, and that the value is null before that.